The main view model's exposed flows, state holders and jobs have names that don't match what they carry. rxStateFlow is really the connection state, speakerLevelFlow is the call history and errorFlow is the hold slot. connectionState holds ISSI-to-name lookups, sessionJob runs the caller-name lookup, and pollJob resolves group names. Anyone reading the UI, the key handling or the name-lookup code is misled about what they are observing. I want every one of these members named after what it actually holds. Behaviour must stay the same, and every caller must be updated to match.

Right now the view model re-exposes the radio controller's state under names that have drifted away from the values behind them. txStateFlow is radio.callState and talkgroupFlow is radio.callInfoState. registrationFlow is radio.isTransmitting, scanFlow is radio.isAlerting, gainFlow is radio.callPhase and callFlow is radio.privateCall. alertFlow is a derived "is REGISTERED" boolean, and radioInfoFlow is radio.isRxMuted. Its own holders are worse. connectionState is a map of ISSI to name, which reads like the radio's connection state, and that property also exists as radio.connectionState. selectedPrivateCallState is the current caller's display name, and talkgroupState is a list of Profile. The job fields sessionJob and pollJob hold the caller-name lookup and the batch name resolution. The field named callsignScopeHolder is the controller's powerHelper, which the comment describes as the controller's single cache.

The cause is simply naming. Nothing is functionally broken, but the mismatches make each consumer hard to check. MainActivity decides whether KEYCODE_CALL accepts an incoming call by reading callFlow and txStateFlow. You have to look up both definitions before you can tell that the check is "private call is incoming and call state is CALL_ALERT".

I rename each member after what it carries: radioConnectionFlow, radioCallStateFlow, currentCallInfoFlow, callHistoryEntriesFlow, transmittingStateFlow, alertingStateFlow and so on. The ISSI map becomes issiNamesState and issiNamesFlow, the caller name becomes callerNameState and callerNameFlow, and the profile list becomes profileListState and profileListFlow. The jobs become callerNameJob and resolveNamesJob, and the cache becomes callsignCache. I leave the controller's own property names alone, even though some of them, such as listeningTo and holdEnabled, are unclear. Renaming the controller widens the change into the radio layer, and the view model is what the UI reads. Every right-hand side stays identical, so no flow changes its source, its sharing or its initial value. registeredFlow keeps its map and its stateIn with Eagerly and false. I also don't merge registeredFlow with radioConnectionFlow, even though both come from radio.connectionState. They have different types and different readers.

The delicate spots are the Java-side callers. The emitter that reacts to a new caller id and to a new GSSI list uses the generated accessors: getSessionJob, setSessionJob, getSelectedPrivateCallState, getConnectionState, getPollJob and setPollJob. These must move to the new getter and setter names, or compilation fails there. That emitter cancels the previous job before it starts a new one, and that ordering must survive. The same applies to the null-id branch that clears the name without launching anything. The comment that mentions ids "keyed in connectionState" also needs rewording. In the cleanup path, the cancel calls follow the renamed fields. The note there that the callsign cache's scope belongs to the controller still holds.

Other callers need the same care. resolveNames and updateCallerName read the cache and write the ISSI map and the caller name. RoIPApp collects the call state and the private call flow. MainActivity's call, end-call and PTT handlers read the private call and the call state. Further files probably reference the old names too, such as the settings screen reading alertFlow, so I will search the project for every old identifier rather than trust the compiler alone. Stale names in comments and reflection-free string references would slip past it.

For tests, behaviour should be pinned rather than names. A new id should cancel the previous caller-name job. A known name should be set immediately. A null id should clear the name. A GSSI list whose ids are all known should start no resolve job, and one with unknown ids should merge the found names into issiNamesState and update the caller name for an active received call. The KEYCODE_CALL path should still accept only an incoming call in CALL_ALERT.